After a travel payment, the result screen can show up in the wrong place. The success and failure screens go into a different container from the rest of the payment and order flow. The success screen also receives an empty payment bundle instead of the order that was just paid. Result screens should appear in the shared container and show the real payment details.

When the secure payer reports back, `PayResultHandler2` removes `paymentFragment` and adds either the success or the failure fragment into `R.id.details`. The choose-pay step before it and the other order and login flows each use their own id: `content_layout`, `container_main`, `fl_container`, `container`, `fragmentView`. So screens probably end up in a container other than the one the host actually shows. I am moving all of them onto the single container `R.id.ll_add`, here and in those callers, rather than patching one id at a time. The class comment that names the container needs to change with it.

There is a second bug in the success branch. The bundle gets `paymentFragment.paymentBundle` under the key "TravelPaymentBundle", and then the same key is written again with a new, empty `XYKPayMentBundle`. That second write wins, so the success screen loses the real order. I am dropping the overwrite.

`commitAllowingStateLoss` and the fragment tags stay as they are. A test should check that the success fragment's arguments hold the same `paymentBundle` instance. It should also check that both result fragments are attached under `ll_add` with the tags "TravelOrderSuccessFragment" and "TravelOrderFailFragment".